The invoice/credit-note detail screen has several rough edges. After the fragment is recreated (for example on rotation), it restores which invoice it shows but forgets whether that invoice is an invoice or a credit note. Deleting an invoice also removes the invoice record even when deleting one of its lines failed, which leaves the data inconsistent. Tapping the payment button or the edit menu item before the invoice has loaded can crash the app. The screen should keep its full state across recreation, refuse to delete a partially deleted invoice, and tolerate these early taps.

Today the fragment is built through a constructor with arguments, but Android recreates it through the no-arg constructor. In onSaveInstanceState only idfacture is written, under FACTURE_STAT, and in onCreateView the savedInstanceState branch reads only that value before calling infoFacture() and lignesFacture(). The type field therefore comes back as its default after rotation. Anything that branches on type (invoice versus credit note) will probably take the wrong path, so that needs checking. The simplest fix follows the pattern the class already uses. I'll add a second key, TYPE_STAT, write type alongside idfacture, and read it back in the same branch before the load methods run. Moving to setArguments would be cleaner, but it would change how every caller builds the fragment. The saved-state pattern is already in place here.

In deleteFactureAvoir, each line's delete is wrapped in a catch that only calls printStackTrace, so the loop moves on and the invoice delete runs anyway. I want a failure on any line to stop the whole operation. It should show a message through PresentationUtils.MissageDialoge with "Suppression impossible !" and return before the invoice delete. Lines that were already deleted before the failure stay deleted. That is not ideal, but without a transaction in this layer, stopping is the least harmful option, and the invoice stays visible so the user can try again.

The payment handler and the R.id.update menu branch both dereference facture directly. facture is filled by infoFacture(), and there is a window where it is still null, so both can throw. In the payment path I'll return early when facture is null. In the update branch I'll fold the null check into the condition, so a null facture falls through to the existing else branch rather than navigating. The comparisons stay as they are: payment requires montant_ttc strictly greater than montant_regle, and editing requires montant_regle exactly 0. I should also update the class and method comments so they describe the new behaviour.

Tests should cover three things. First, recreating the fragment restores both idfacture and type. Second, a ServiceException on a line delete leaves the invoice record in place and shows the dialog. Third, tapping payment or update while facture is null does not crash.